Every paginated screen hardcodes its own page size of 50. These include template selection, the inspection tabs, assets, sharing and home. Changing the page size means hunting through many files, and one missed spot leaves screens out of step. We want one shared page size that every list screen uses.

SelectTemplateActivity sets `var limit: Int = 50` next to `pageNo`. The same literal appears in InspectionAssetsActivity, AssignInspectionActivity, HomeActivity, ShareInspectionActivity, and the All, Complete, Cancelled, AssignByMe, SharedByMe, SharedToMe and Assets fragments. The paging logic probably compares the size of a response against `limit` to decide whether more pages follow; a comment in HomeActivity suggests this. If the values drift apart, the screens would page inconsistently. I'll add a `PAGE_LIMIT` to the existing `Constants` object in `utils.common` and initialise each `limit` from it. I considered passing the limit through the ViewModels or a base class. The current pattern is a per-screen mutable field, though, and a constant keeps that shape with the smallest change.

The value stays at 50. Behaviour is unchanged, so the only checks needed are that everything compiles and the imports resolve. I still need to confirm that the `Constants` object exists and doesn't already define a conflicting name. HomeActivity's comment mentions "(50)" and probably needs wording that stays correct if the constant changes. A test could pin `PAGE_LIMIT` to 50 and check that a full page still triggers loading the next one.